Opening the detail screen for an outlet that has no image, an image string that is not valid base64, or no geolocation crashes the app. Such outlets should still open. The image area should just stay empty, and the map marker should fall back to 0,0, the same as it already does for a malformed location. Users should not lose the screen over incomplete outlet data.

In OutletDetailActivity, decodeBase64ToBitmap passes the string straight to Base64.decode with flag 0. A null string, or text that is not base64, probably throws there. The existing comment only covers the case where decodeByteArray returns null for bytes that are not an image. I'll return null early for a null string and catch IllegalArgumentException around the decode so it returns null too. The caller already copes with a null bitmap, since an empty ImageView is the accepted result for undecodable bytes. Catching only that exception keeps other failures visible instead of hiding them behind a broad catch.

For the map, geolocation.split(",") throws a NullPointerException when getGeoLocation() is null, and that happens before the try block that handles bad parts. I don't want a separate branch that duplicates the fallback. Turning a null geolocation into an empty array lets the existing try reach its out-of-bounds path and use the same 0,0 handling. I still need to check that this catch covers ArrayIndexOutOfBoundsException. Tests should cover a null image, a non-base64 image, a null geolocation, and a normal "lat,lng" string that still places the marker correctly.